In the "my projects" profile screen, the cached step images for a project are saved and looked up at the wrong paths. The name is built with the path-list separator, not the directory separator, so files land beside the cache directory under odd names instead of inside it. Once some step images already exist, re-running the processing can crash or blend the wrong pair of images, because the previous step's bitmap is missing or stale. The cursor is also left open when a query finds no projects. Cached images should be written into the cache directory and reused correctly, and partial caches should recover cleanly.

Both places that build a step's cache filename join getCacheDir().getPath() and "temp<id>_<position>.png" with File.pathSeparator. That is the character that separates entries in a path list (":" on Android), not the one between directories. So the file is written next to the cache directory under a name like "cache:temp7_2.png". The list in filesToLoad and the names the subscriber writes and checks agree, so it worked by accident. The comment already says the two names must match, so I switch both to File.separator together.

The second problem is in the loop that makes the images. For each step it skips the step if its file exists, but bmp is still carried forward. The first step is converted alone, and each later step uses bmp as src, the previous step's bitmap, then reassigns it. When the previous step was skipped, bmp holds a bitmap from an earlier step, or null if that was the first step. I set bmp to null when I skip, and before the non-first branch builds src I reload it from steps.get(i - 1) with MainActivity.getBitmapFromURL when it is null. Reloading only when needed keeps the normal run from fetching anything extra. Clearing bmp on every skip means a run of skipped steps never leaves an old bitmap behind.

Separately, the branch where the query fails to produce a usable result never closes the cursor. I close it in the else. A test should check that the files end up inside the cache directory. It should pre-create the first step's file and confirm the second step still pairs step one's bitmap with step two's. It should also confirm that the empty case releases the cursor.